The campaign screen factory is written against two interfaces with unclear names (`l40.b_2` for the factory itself and `u70.a_2` for its five dependency providers). Nobody can tell from the signatures what these types are. The sibling factories in the same package are moving to the standard Dagger factory and `javax.inject` provider interfaces, and this one should follow. Its fields, constructor and static `create` method should speak the same vocabulary, so the wiring can be read and checked like ordinary dependency-injection code. Behaviour must not change.

Today `CampaignScreenFactory` implements `l40.b_2`. It holds five fields typed `u70.a_2<…>`: campaign, pages data source, page callback, result and current-activity helper. Its constructor and `create` take the first argument as `l40.b_2` and the other four as raw `u70.a_2`. The class comment says every dependency is resolved again on each get call, and the provider interface only has to supply `get()`.

I'll make the class implement Dagger's `Factory` and retype the fields as `Provider<T>`, keeping each type argument. For the result provider that argument stays `p60.a_2`, whose meaning is also unclear, but renaming it is outside this task. The constructor and `create` keep their shape: the first parameter becomes `Factory` and the rest become raw `Provider`. This mirrors `CampaignFactory2` and `CampaignViewFactory`. Assigning a `Factory` parameter to a `Provider<Campaign>` field compiles because Dagger's `Factory` extends `Provider`. I am deliberately not tightening the raw parameters to generics here. That would ripple into every caller and stray from `CampaignFactory2` and `CampaignViewFactory`. The catch is the one `CampaignViewFactory` already documents: a provider of the wrong type is not caught at compile time, only when its value is used.

Callers that construct this factory probably pass instances of the old types. Each of those call sites still needs a look so that they now hand in `Factory` and `Provider` objects. The same applies to the remaining factories in the package. A test should build the factory through `create` with stub providers, call get twice, and check that each dependency's `get()` is invoked on every call.